The bundle passed to the funding account tabs fills in its extras under hard-coded string keys such as "EXTRA_SUBACCOUNT" and "EXTRA_AMOUNT". A typo or rename on either side would silently drop the subaccount, membership, amount or change-funding flag. It should use shared key constants instead.

Right now `createTabExtraBundle` in `SelectFundingAccountFragment` fills a Bundle from the navigation args. It puts the subaccount, the membership item view model, the amount string and the `changeFundingAccount` boolean under literal keys. The tab fragments that receive this bundle have to read the same strings. Any mismatch returns null or false at runtime, and nothing catches it at compile time. I want both sides tied to one definition.

The plan is to swap each literal for the constant of the same name: `EXTRA_SUBACCOUNT`, `EXTRA_MEMBERSHIP`, `EXTRA_AMOUNT` and `EXTRA_CHANGE_FUNDING_AMOUNT`. No other file changes, so these constants must already be reachable here, probably from a companion or shared constants object. I still need to confirm they resolve and that their values equal the old literals. If they do, the bundle contents are unchanged. A test should check that each arg comes back out of the bundle under the constant keys.